The system-level CSS and JavaScript declarations (the system CSS, JS, jQuery, backend jQuery and brirelin JS properties) are not stored correctly when the property file is read. They should be kept as a single plain string so the getters that return the system declarations give back the configured value.

The property loader walks the keys in a chain of equals checks. It dispatches special keys like the localized patterns to their own init routines, and PROPERTY_LAST_TABLELAYOUTS goes to initLastTableLayouts. The system CSS/JS keys have no branch of their own in that chain. They probably fall through to a generic handling that may keep the whole values vector or otherwise reshape them. The comment I plan to write says getSystemDeclarationCSS and its siblings read the declaration as one String, so whatever the generic path stores probably doesn't match that. I still need to confirm what the fallback actually puts in.

I'll add one branch covering all five keys, PROPERTY_SYSTEM_CSS, PROPERTY_SYSTEM_JS, PROPERTY_SYSTEM_JS_JQUERY, PROPERTY_SYSTEM_JS_BACKEND_JQUERY and PROPERTY_SYSTEM_JS_BRIRELIN. It puts values.firstElement() into getProperties() and sets dispatched. Writing a separate init method per key would be overkill for a plain string copy. One edge case: firstElement throws on an empty vector, so I should check whether empty values can reach this point. A test should load each key and assert the getter returns the exact string.